Two problems show up in the game screen. When the pause menu is opened again in the same round, one tap on a menu button fires its action more than once; the share option, for example, starts the share activity several times. Also, the hard computer ignores a series lead by X of less than a full ratio step and so fails to defend properly. Each tap should act exactly once, and the difficulty should follow the real X-to-O win ratio.

buildUi wires up resumeButton, menuButton, quitButton and the two option buttons every time it runs. The buttons persist between calls, so each call stacks another listener on top of the earlier ones. The fix is to clear each button's listeners before adding new ones. clearListeners also removes the button's own ClickListener, which TextButton probably relies on for its pressed and over states. So I put getClickListener() straight back on each button. I prefer this to rebuilding the buttons or adding an "already wired" flag: it keeps the existing fields and makes every buildUi call idempotent. A test opens the menu again in the same round, taps the first option, and asserts that exactly one activity is started.

In the computer's move code, winRatio = (xWins+1)/(oWins+1) probably divides two ints, so 5/4 comes out as 1. Any threshold that winRatio is compared against would then never see fractional leads. Making the numerator 1f forces float division, and the new test relies on 1.25 making the hard computer answer a corner opening with the centre over several rounds. The win, loss and draw handlers each create a new Timer only to schedule one task. I switch them to the static Timer.schedule on the shared instance, since a stray instance per result is probably never stopped. The scheduled task and its 1f delay stay the same.